The detail screen's observers are wired to the wrong things. The screen never builds its tabs from the analysis currency page list, so the history tab does not appear, and the loaded details never reach the header. The loading flag and pull-to-refresh spinner follow the details result instead of the network view state. The empty or error view is toggled by hand in the fragment rather than by the layout. The screen should show its tabs and header content, and its spinner should stop on every network result, success or failure. An error should be shown, and then cleared again by any later non-error state.

Today `onViewCreated` does three things. It observes `commonViewModel.bottomMenuStatus` through `distinctUntilChanged`, and on each emission it rebinds the app bar collapse listener and calls `swipeRefresh.handleChangeBottomMenuStatus`. It observes `viewModel.details` to set `isLoading` and `swipeRefresh.isRefreshing` from `isLoading`. It observes `networkViewState` and flips `emptyState` visible only for `NetworkViewState.Error`, filling in the message with `orEmpty()` and calling `onExceptionEvent()`. Nothing builds the tabs from the currency page data, and nothing pushes the details into the header as a DrataRenView. That is why the history tab and the header content are missing. Loading also hangs off the details stream rather than the network state that actually reports progress.

I'll observe `commonViewModel.analysisCurrencyData`, keeping `distinctUntilChanged` so that a re-emitted identical page list doesn't rebuild the tabs. I'll observe `viewModel.drataRenDetails` to fill the header. `isLoading` and `isRefreshing` will be driven from `networkViewState.showProgress`, so the spinner stops whenever progress ends, on both success and error. A second observer on the same `networkViewState` will hand the state to a handler that feeds the layout's bound error state. The layout then shows the error and its message, and hides them again on any later non-error state.

Inline lambdas would also work here. I'm wrapping small callable handler objects in `Observer` instead, with the handler kind selected by number, because the list screen's adapter callbacks are being moved to the same style. That keeps the two screens consistent.

Some things need a look before I finish. The handler kinds used here must really build the tabs, set the header, and bind the error state, and the layout has to bind the network state. The old code showed a null message as empty text, so I need to confirm the binding does the same. The bottom-menu handling goes away with this: the collapse listener is no longer rebound and the refresh layout no longer reacts to that status. I'm not sure anything still depends on that, so it needs checking. Tests should pin down that identical page lists don't rebuild the tabs. They should also check that the spinner stops on both success and error, that the error view appears with its message, and that it is hidden again by a following non-error state.